The new tests for the main activity need to locate WebViews, player views and the intro view inside the window's decor view. The only helper that walks a view tree by type is private to the screenshot test class. Make it available to every test.

The screenshot test class has a private generic `find(view, type)`. It returns a list holding just the view when it is an instance of the class, recurses into the children of a ViewGroup, and returns an empty list otherwise. The new MainActivityTest needs the same walk to get its WebView, PlayerView and IntroView. Copying it would leave two identical walkers to keep in step. The shared test helper file already holds `waitUntil` and `texts`, and `texts` does the same recursion, so `find` belongs there as a top-level function.

In this file I delete the private copy and drop the View and ViewGroup imports, which it probably was the only user of. WebView and ImageView stay imported. The remaining calls should then resolve to the top-level `find` in the same package with no other change, but I still need to confirm that. Both suites must compile, and the screenshot tests should still find the same views as before.